The fraction history screen is out of step with the rest of the fraction calculator. It still points at the old history storage classes and an old toast helper, while the calculator screen now saves entries through the new data layer, so the two screens no longer agree on where history lives. Its back button's click handler also names no view, so tapping back probably does nothing. The screen should list the same saved entries, grouped by day. It should show its "no history" toast through the current helper, and back should work.

Right now `FractionHistoryActivity` imports `HistoryEntry` and `HistoryDatabase` from the `fraction.data` packages. It builds a `HistoryDatabase` in its setup and fills `historyList` from `getAll()`, then sorts and groups the entries under day headers. The calculator screen, `FractionActivity`, now writes each result through `FractionDao` and the `HistoryEntry` in `fraction.db.entity`. Until this screen reads through the same layer, the two disagree on the entity type and probably on the store. I'm switching the imports, typing the `historyDb` field as `FractionDao` and loading with `findAll()`. The sort and day-key grouping stay as they are.

The clear-all button shows "暂无历史记录" when `displayList` is null or empty, and it calls `ToastUtil.showToast`. The calculator screen has moved to `ToastUtil.showShortToast`, so I'm using that here too. I still need to check whether the old method survives anywhere else. The handler method `OnClick` carries a bare `@OnClick`, which gives ButterKnife no id to bind. The switch inside already handles `R.id.back_bt`, so I'm naming that id in the annotation. I'm not creating a separate listener for it.

Tests should run the screen under Robolectric against a cleared `FractionDao` seeded with entries from yesterday and today. They should check that the list shows day headers with "今天" first and the newest entries first. Tapping an entry should finish the activity with `RESULT_OK` and its `expression` extra. With no entries, the clear button should raise the toast instead of the dialog. The back button should close the screen. I also want to check the long-press delete path, since it probably calls the DAO too and may use old method names elsewhere in this file.